The pay-flow helpers in this product-detail screen use parameter names that no longer match what the values are. In addOrder, the type argument is called payType and the last argument is totalHealth. In creatShowOrder, the channel string is called sign, the terminal code is called secretKey, and the pay-channel argument is called ths. Other pay screens use different wrong names again, so reading or comparing order calls across screens is confusing and error-prone. The parameters should use one shared, meaningful vocabulary for the order and show-order calls, with no change to what gets sent or how payment behaves.

Today addOrder takes sourceMode, sourceType, targetId, payType, diyCode, count, typeName and totalHealth. It passes all of them except typeName, in that order, to Api.getDefault().creatOrder. On success it calls showSurePay with the returned order id and price, the fourth argument and the type name. creatShowOrder switches on payMode. Case 1 (balance) requires BaseApplication.getIsSetPassword() to be 1 before it calls creatShowOrder on the API; without that flag no show order is sent. Case 2 calls creatAliShowOrder and case 6 calls creatWxShowOrder. The confirm dialog's click handler sets sign to "wx" for mode 6. For mode 2 it sets sign to "alipay" and secretKey to "00000001". Mode 1 leaves both null.

The names do not describe the data. sign carries a channel name, not a signature. secretKey carries a terminal code, not a key. payType in addOrder is the order type that showSurePay later receives as type. totalHealth is simply an amount. The other pay activities use yet another set of names for the same positions, such as couponId, channelType or orderTypes. A reader cannot map one screen's call onto another's without counting positions. I want every screen to speak the same terms: takeDeliveryInfoId, isCoin, typeId, type, subType, count and amount for creatOrder, and channel, payWay, type, terminalId, payChannel, count, amount and termId for the show-order calls.

I could wrap the arguments in a request object, or change the Api method signatures themselves. Both would alter call shapes across several files and probably touch the network layer. The goal here is clarity with zero behavioural risk, so a pure rename of parameters and locals is the right size. Positional order stays exactly as it is. Every value still lands in the same slot of creatOrder, creatShowOrder, creatAliShowOrder and creatWxShowOrder. I keep payOrderId as the first creatShowOrder parameter here, and I leave the dialog's onClick argument as payMode, because those already read correctly.

Inside creatShowOrder, the balance branch's anonymous password listener captures type, count, amount and termId and passes them to payAccount. The parameters were captured the same way under their old names. That is fine as long as the renamed parameters are never reassigned, which they are not. The switch still unboxes payWay, so a null would fail as before. I am not changing that, only renaming. The doc comment above creatShowOrder and the comment in the click handler also need the new names so they do not describe identifiers that no longer exist. In the click handler, the values passed on for the type, count and amount slots, type, count and totalHealth, stay untouched, since they come from the enclosing method's scope.

The same vocabulary has to reach the other pay screens, RenYangPayActivity, ActivityDetialActivity and SureOrderActivity, including their comments and Javadoc. Those screens may still pass different values in some positions. For example, one passes null as the amount to creatOrder. Whether any further screens or the Api interface's own parameter names should be aligned still needs a look.

Because nothing behavioural should move, a test should pin the outgoing calls. For pay way 2, creatAliShowOrder must receive "alipay" and "00000001". For 6, creatWxShowOrder must receive "wx" with a null terminal id. For 1, creatShowOrder must receive nulls for both, and only when the password flag is 1. addOrder must forward its arguments to creatOrder in unchanged order and hand its fourth argument to showSurePay.